Tapping to check the shop name on the store registration screen reads the shop name field and closes the keyboard from a background coroutine. View access belongs on the main thread, so this can crash or act unpredictably. The lookup should stay off the main thread.

Right now checkStore launches a coroutine on Dispatchers.IO. Inside that coroutine it calls findViewById to read the text of shopNameEditText, and it calls ViewUtils.closeKeyboard with the activity. Both of those touch views, and doing so from an IO thread is the fault. Only LoginManager.findWebzineID actually needs to be off the main thread. The simplest fix is to read the field and close the keyboard before the launch, on the main thread, and capture the text in a local that the coroutine then uses. I could instead wrap those two calls in withContext(Dispatchers.Main) inside the coroutine, but that adds a thread hop for work that can just happen earlier.

The comment needs updating to say which work happens on which thread. What happens after the lookup stays as it is. A test should check that the keyboard closes and that findWebzineID receives the entered text, with no exception from view access off the main thread.